Several screens in the business directory each download a logo or photo into the cache directory as a PNG. Each one then puts the file's path into the row so the SimpleAdapter shows it in an ImageView. Every screen copies the same file-writing code. That copying should stop, leaving one shared way to do it, so future fixes to logo caching happen in one place.

In BusinessMorePhotos the background task parses the photo list. For each photo it builds a File in getCacheDir() named "business_photo_" plus the BusinessPhotoId plus ".png", writes Http.getBytes of RecordLogoPath through a FileOutputStream, closes it, and stores the path under "RecordLogo". The products, offers, entertainment, selfy and resale screens repeat this, varying the file name, the source key and, in SelfyActivity, the destination key. Since Http already handles downloads, I'll give it a cacheFile(Context, url, name) method that appends ".png", writes into the context's cache directory and returns the path. Each caller then passes its own prefix and id. The screens keep their differing error handling, such as SelfyActivity's per-item try/catch, and the File and FileOutputStream imports go away.

Behaviour should stay the same. The file names, the ".png" suffix and the returned path match the old code. One known gap carries over: if the write throws, the stream is not closed. Inside the inner class I pass BusinessMorePhotos.this as the Context. A test should check that the returned path sits under the cache directory with the expected name and holds the downloaded bytes.